The Docker log pipe has to keep working with the reworked console pipe. A log tab must still show the collapsed "older lines" link plus the new lines, and clicking the link must clear, reprint every line and scroll back to the top. All of this output has to reach the console attached to the pipe.

In the log pipe, four private helpers all reach the console through an explicit getMyCommunicator() call: printToConsole, clearConsoleOutput, scrollToStart and printHyperlink. The console pipe base is being reshaped. There is now a ConsoleCommunicator interface with print, the two printHyperlink overloads, clear, scrollTo and close, and it is attached through attachCommunicator. The explicit getter is probably no longer how the communicator is exposed. Reading it as the myCommunicator property works whether the base keeps a Java getter or holds the value directly, so that is the least fragile way to write it. The safe-call stays, so output is still dropped quietly when no console is attached. printlnToConsole probably goes through printToConsole, so it should follow along, but I'll check.

The other pipe classes and their users still need a look for the same getter. A test should attach a recording communicator and feed frames that split a line mid-way. It should then assert the exact sequence: the link, then "third\n"; after the link is clicked, clear, all three lines, then scroll to 0.